The setup-flow tests for the config screen are unreliable. Their waits for the test unit and the cloud are measured in rounds of the phone's simulated clock, not in real time. A slow network reply can use up the rounds before it arrives, and the limits differ from wait to wait for no clear reason. Each such wait should give the unit and the cloud a fair amount of real time. The simulated clock should still move fast enough to cover steps that wait minutes in the app. Separately, the remote-capture test should leave the device's pairing restored after it runs.

Today the test class has its own `waitFor(condition, seconds)`. It runs `seconds * 5` rounds. Each round idles the main looper by 200 ms, checks the condition and sleeps 10 ms of real time. The number passed in is therefore simulated seconds, and the real time allowed is only the 10 ms sleeps plus the work each round does. Half a second of `seconds` ends up as a few tens of real milliseconds. That is not much when the condition depends on `UnitServer` or the cloud answering over a real connection. The limits at the call sites (5, 10, 20, 30, 60, 90, 120, 400) look like someone raised them one by one until a run passed. An interrupt also turns into a silent false.

`TestApp.idleUntil` already has the shape I want: a real-time deadline, with the looper idled inside the loop. Its step is fixed at 100 ms, though. For flows that wait minutes in the app, such as polling until the unit is reported offline, 100 ms a round moves the simulated clock too slowly. I am adding an overload to `TestApp` that takes the step as a `Duration`. The existing two-argument form delegates with 100 ms, so every other caller keeps the same behaviour.

In this class I define one `STEP` of 500 ms. Every former `waitFor` call becomes `TestApp.idleUntil(condition, 60000, STEP)`. One real minute is generous for any single network exchange. I prefer one uniform budget over per-call numbers that carry no meaning. The loop returns as soon as the condition holds, so a large deadline costs nothing on a passing run. A failing run takes a minute before it reports, which I accept. I am not keeping `waitFor` with a real-time bound bolted on, because that would duplicate the helper the rest of the suite already uses. With `waitFor` gone, the `Looper` and `BooleanSupplier` imports go too. The existing short `TestApp.idleUntil(() -> false, 200)` pauses and the default-step waits stay as they are.

The risk with a bigger step is the simulated clock jumping past something the test needs to observe. Each check still happens after every step. The states being waited for are dialogs and list entries that stay on screen once they appear, so a coarser step should not skip over them. The step is longer than the 200 ms per round that `waitFor` used. I will still check that no app timer shorter than half a second races an expected reply. The offline-error test used to allow 400 simulated seconds. Under the new bound it gets however many half-second rounds fit into a real minute, which is probably far more. That needs confirming on a slow machine.

In `captureRemoteSignalsFindsItsProfile`, the back step sends its unpair twice, once from canGoBack and once from the back target. The `finally` block restores the pairing with a PUT of `irprofile_id=1101`. If the second unpair reaches the cloud after that PUT, the device is left unpaired and later tests start from the wrong state. Idling about a second before the restore lets both unpairs land first. The tidy-up also adds blank lines between test methods that were run together.

The tests should pin down that each flow reaches its expected dialog or view within a real-time budget. After that, the assertions on `unit.network()`, `sent(...)` and `getCurrentPage()` keep checking what the flow actually did. For the remote-capture test, running the next pairing-dependent test right after it is the real check that the restore holds.